The download screen and the recitation player are wired with inline lambdas and anonymous classes: the list's click handler, the row adapter that marks a file as downloaded, and the "start once prepared" callback. The same pattern repeats on other screens, so none of it can be reused or tested alone. I want these behaviours as standalone, named classes that any screen can share. Nothing should change for users. Tapping a file still downloads it, and downloaded files still show the "downloaded" note. A recitation still starts as soon as it is ready, and reader 1 still shows its progress.

Right now `Gnl_DosyaIndirme` builds three pieces inline. `setOnItemClickListener` uses a lambda that casts `items.get(position)` to `MenuEntry` and calls `download`. `showList` creates an anonymous `ArrayAdapter<Object>` whose `getView` appends the `indirildi` string to a title when the entry's file exists under `destination()`. `playRecitation` takes a generic `MediaPlayer.OnPreparedListener started` and wraps it in a lambda that starts the player before forwarding. Every caller that wants progress has to supply its own lambda. `MainActivity` and `TilavetSecdesi` follow the same style. Each such class is tied to the spot where it is written.

For the adapter, I'll move the row logic into a `DownloadListAdapter` that takes the activity and the list. It reads the entry through `getItem(position)` rather than the activity's field. That should give the same entry, because the `ArrayAdapter` is built on `items` itself. It calls `Gnl_DosyaIndirme.destination()` statically and `getString` through the activity, so I need to confirm that `destination()` is, or can become, static. For the prepared callback, I considered keeping the generic listener parameter. But the only progress-aware caller appears to be reader 1, so I'll narrow the parameter to a `Suredetay_tasarim1 reader`. A `PreparedListener` then starts the player, and only when a reader is given it sets `Suredetay_tasarim1.isPlaying` and calls `updateProgress()`. This changes the signature, so every caller of `playRecitation` still needs a look. Callers passing `null` keep the plain "just start" behaviour. Any caller that relied on some other callback has to be moved onto this path.

The click handler becomes a `y2_2(2, this)` instance from the appcompat widget package. That name is unclear, and the kind-number argument suggests it dispatches on several uses. I have to check that kind 2 really resolves to `download` on the entry at the clicked position. With that, the `ViewGroup` and `ArrayAdapter` imports here become unused. The other screens get the same treatment: `BackStackListener` for `MainActivity`, `TilavetAdapter` for `TilavetSecdesi`, and `PageChangeListener` for the pagers. `TilavetAdapter` stores the position as the row's tag, so `TilavetLongClickListener` must now read the selection from that tag instead of the old `selected = position` lambda.

Tests should pin down three things. First, tapping row n downloads exactly the nth entry. Second, a row shows the downloaded suffix only when its file exists in the destination folder. Third, `PreparedListener` always starts the player, but touches `isPlaying` and `updateProgress` only when a reader is given. It also helps to check that a failing data source still returns null with the toast.